The unit price adapter, which backs the unit price comparison screen, no longer builds. It imports a post-runnable class and a detail listener type that do not resolve. Its view-holder methods declare a return and parameter type whose name is unclear and is not RecyclerView's holder type. It reads a `price` field on the detail row that does not match that row's unit price field. Its row list is an untyped collection. The adapter should compile against the current fragment, database and row classes. Binding, focus and delete-button behaviour should stay as they are, so the comparison screen works again.

The adapter is meant to be the list behind the unit price detail fragment. That fragment builds it, sets `context`, `listener`, `history` and the two focus positions, and calls `loadItems`. It then reads `adapter.rows` into its own `ArrayList<UnitPriceDetailRow>`. The fragment assigns a `UnitPriceDetailHost` to `listener`, and the number input watcher already imports `fragment.UnitPriceDetailHost`. So the field has to be typed as that host, not as `UnitPriceDetailListener`. The `data.ViewPostRunnable` import is in the same state. The focus post in `onBindViewHolder` needs the project's runnable class, which I take to be `app.core.ActionRunnable`, called with the same arguments (17, this, holder). I still need to confirm that code 17 in that class does what the old post was meant to do: bring up the keyboard or place the cursor on the name field.

The `onCreateFooterViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder` signatures use `androidx.recyclerview.widget.v1_2`, which is not a holder type. They have to be `RecyclerView.ViewHolder` to override the base adapter's methods. `ItemListAdapter` is probably declared that way, given that the input watcher now takes an `ItemListAdapter`. I am only fixing types, not reshaping the adapter. The alternative would be to make the adapter generic over `UnitPriceViewHolder`. That would ripple into `ItemListAdapter` and every other subclass, so I am not doing it.

Typing `rows` as `ArrayList<UnitPriceDetailTable.UnitPriceDetailRow>` lets the fragment's assignment compile without an unchecked warning. The existing cast in `onBindViewHolder` becomes redundant but stays harmless. `loadItems` has to fill the list with that row type; it probably does so through `DatabaseManager`, and I should check. The price text has to come from `row.unitPrice`, still formatted with `AppSettings.formatNumber(..., 2)`. The quantity and name binding, the unconditional hiding of the delete button, and the one-shot clearing of `pendingFocusPosition` stay as they are.

A test should pin down four things. A bound row shows the stored unit price to two decimals. The delete button is invisible after every bind, including on recycled holders. Only the row at `pendingFocusPosition` requests focus, and only on its first bind. After that the position is `RecyclerView.NO_POSITION`, so a later rebind does not steal focus. Adding an item through the fragment should end with focus on the new last row, which relies on `count` being refreshed by `loadItems`.